The kids app settings screen is full of bare numbers that only make sense if you already know Android's constant values. Visibility is set with 0 and 4, the system-app check masks the flags with 1, the layout inflater is fetched with a raw string, and the toast duration is 0. Comments translate some of these, but the code itself doesn't say what it means, and it is easy to misread or break. Each value should be written as its platform name so the screen reads clearly. Behaviour must not change.

Right now `KidsAppFragment` spells out Android constants as literals. `reloadUI` swaps `rvChildrenApp` and `rlNoApp` with `setVisibility(4)` and `setVisibility(0)`, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The removal path hides the `ivYesNo` image with `setVisibility(4)` and no comment at all. The installed-apps loop tests `(appInfo2.flags & 1) == 1` and `!= 1`, with a comment that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. `showToast` calls `getSystemService("layout_inflater")` and `toast.setDuration(0)`.

None of this is a bug. The values are the correct ones. The problem is that a reader has to trust a comment or look the numbers up, and any place without a comment, like the `ivYesNo` line, is opaque. Comments that translate literals also go stale easily. The sibling fragments need the same cleanup: `TimeFragment`, `DateFragment`, `EyeProtectFragment` and `MenuAdapter` use raw visibility values, Calendar field numbers, key codes and the SharedPreferences mode 0. I'll treat this as one consistent pass across them.

The fix is to replace each literal with its named constant:
- `View.INVISIBLE` and `View.VISIBLE` for the visibility calls.
- `ApplicationInfo.FLAG_SYSTEM` for the mask, on both sides of each comparison.
- `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup.
- `Toast.LENGTH_SHORT` for the duration.

I could also wrap the system check in a small helper or rewrite it as a single if/else. But that changes structure, and the goal here is a purely mechanical substitution that anyone can verify line by line. I'll keep the two separate `if` checks exactly as they are.

Once the names are there, the comments that only translated numbers become redundant. I'll drop the "4 is INVISIBLE and 0 is VISIBLE" part and the "Flag bit 1" note. I'll keep the part of the `reloadUI` comment that explains why INVISIBLE is chosen: it keeps the space in the layout, so the swap doesn't shift anything. That is intent the constant name doesn't carry.

The file needs an import for `android.content.Context`. `View` is already in use there, because `showToast` declares `View view = inflater.inflate(...)`. `ApplicationInfo` and `Toast` are already used by name too. The other files need the same `Context` import where they switch to `Context.MODE_PRIVATE`.

On edge cases, the substitution only holds if each constant equals the literal it replaces. That is true for all of them: INVISIBLE is 4, VISIBLE is 0, FLAG_SYSTEM is 1, LENGTH_SHORT is 0, and the inflater service string matches. Because FLAG_SYSTEM is a single bit, `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` means exactly what the old `& 1 == 1` meant. So the filtering of system apps against `defaultPackages` is unaffected.

This is not the place to touch the loop's existing semantics. Any change there belongs in its own piece of work.

A test should show that nothing observable moved:
- With an empty `mAppArray`, `rvChildrenApp` is invisible and `rlNoApp` is visible, and the reverse when the array has entries.
- A system package appears in `mAllAppArray` only when it is listed in `defaultPackages`.
- A non-system package always appears.
- The toast still shows briefly.

A compile check across the touched fragments confirms the imports resolve.